The stop screen's alert row can break. The wrapper lambda that draws it treats its content as a different alert type from the one the alert text composable uses, so the build fails or the cast throws. Alerts on a stop should show again.

WrapperContent's invoke switches on a kind. The real-time branch casts its content to TripStopTime and calls StopScreenUtils.RealTimeText. The default branch casts this.content to alerts.Alert and hands it to StopScreenUtils.AlertText with the enabled flag and updated flags. I think AlertText probably takes Pa.a_2 rather than alerts.Alert, which would explain the mismatch, but I need to confirm its signature first. The fix is to import Pa.a_2 and cast to it in that branch, leaving everything else alone. I could instead widen AlertText or add an overload, but other callers probably already pass Pa.a_2, so that spreads the change for no gain.

Before this is done I still need to check the places that build a WrapperContent for the alert kind. Each one should store a Pa.a_2 as content, or the cast just moves the failure to run time. A test should render a stop that has an alert through this path and confirm the alert text shows without a ClassCastException, while the real-time branch still draws the time.